The SMS read queue writes its read-state file each time a message is popped from the buffer, and that file probably stays open afterward. Over a long run this would leak file handles until the process hits its descriptor limit. After a pop, the read-state file should be written and then closed again. A test should guard this so the leak does not come back.

In the queue file test, a write queue and an SmsReadQueue are set up from a QueueInfo. The test then pops messages with popMessageFromBuffer and checks each message's user id, that the reserve date is null, and that a final pop returns null. Nothing checks whether the read-state file (info.getReadXMLFileName()) is still held open afterward. Writing this file on every pop is probably where a handle is left behind, so the fix in the queue code needs a look there. Any test should be written against the process's open descriptors for that file.

To pin the behaviour down, I'll count the process's open descriptors that point at that file. After the pops, and before writeQueue and readQueue are closed, the count must be zero. A small helper canonicalises the file's path, lists /proc/self/fd, and keeps the entries whose symlink target equals that path. A descriptor can vanish between listing and reading, so the helper counts any readSymbolicLink IOException as no match. This only works where /proc exists, which is probably acceptable for the test environment. The helper needs imports for File, IOException, Files, Path and Stream.